The rating list item only offers the food image, name, rating bar, user rating bar, count and value. Users cannot add a dish to or remove it from the cart from that list, and nothing on the item shows a cart action. We want each rating row to have add and remove controls plus a cart action label, reachable from the item's binding so the list code can wire them up. This keeps the rating screen in line with other screens that are gaining cart controls.

Today ListRatingViewBinding holds seven view references: foodImageView, rootLayout, foodNameTextView, userRatingBar, ratingCountTextView, ratingValueTextView and ratingBar. Its constructor takes them in that order after the binding component and root, and assigns each to a final field. There is no field for an add control, a remove control or a cart label, so list code has no typed handle for any cart interaction on this row.

I am adding three final fields: addImageView and removeImageView as ImageViews, and cartActionTextView as a TextView. I am also reordering the constructor to match how ListRatingViewBinding2 now supplies views. Its index map changes to userRatingBar, cartActionTextView, addImageView, foodNameTextView, ratingBar and ratingCountTextView. foodImageView and ratingValueTextView drop out of that map, so the subclass looks them up with root.findViewById, along with removeImageView. I put those three at the end of the parameter list so the subclass can pass its indexed views first and the looked-up ones last. I could have kept the old order and inserted the new parameters, but then the arguments would no longer line up with the subclass, which makes the call harder to check. mDirtyFlags stays at -1L.

The main risk is silent mis-wiring. Several parameters share the types TextView and ImageView, so a swapped argument still compiles and only shows up at runtime as the wrong view. The findViewById lookups can also return null if the layout lacks one of those ids, so consumers should probably guard removeImageView in particular. Every other place that builds this binding still needs a look and must be updated to the new signature. A test should inflate the item and check that each field holds the view with the matching id, and that add and remove are not null.